The gold charge dialog refers to a disk cache strategy and a charge-page address by names that are unclear and probably do not resolve, so it cannot be relied on to build. The first-charge backgrounds for cid 1, 2 and 3 should be kept fully in the disk cache, and the charge page should still open with the cid as its only query parameter. Other screens, such as the first-charge offer, open this dialog.

For cid 1, 2 and 3 the dialog loads bg_first_charge3, bg_first_charge10 or bg_first_charge50 into ivFirstChargeBg through Glide. For cid 3 it also hides tvFirstChargeTip, and any other cid keeps the layout's defaults. Each load passes `DiskCacheStrategy.a`, a name whose meaning is unclear and that probably matches no real strategy. The charge action builds a WebTransportModel whose url is `WebUrlConfig.goldCharge + "?cid=" + cid`, and `goldCharge` probably does not match what WebUrlConfig exposes. I'll use `DiskCacheStrategy.ALL` for all three backgrounds, so the original and the resized image are both cached, and `WebUrlConfig.GoldCharge` for the address. The query building and the uid stay unchanged.

I'm keeping the direct Glide calls rather than moving to the ImageLoader wrapper, even though it now takes a disk cache strategy, because its `load` takes a String and these backgrounds are drawable resource ids. I still need to check that whichever `DiskCacheStrategy` this file imports yields a value Glide's `diskCacheStrategy` accepts. The new config object's `ALL` is Glide's own type, so either import should fit. The comment requires that the address carry no query of its own, so I must confirm `GoldCharge` has none. A test should check that cid 2 gives exactly `GoldCharge + "?cid=2"`, that cid 3 hides the tip, and that an unknown cid leaves the defaults alone.